Numbers with two decimal places, such as currency amounts like 1.23, are often not given the compact RK number form. Multiplying them by 100 leaves a tiny floating-point error, so the encoder gives up on them. Any value that decodes back exactly should get an RK form.

Right now `encode` tries the plain value and then the value times 100. It takes the integer form only when `v == Math.rint(v)` and `v` is within ±2^29. Otherwise it checks the low 34 bits of the double, skips if any are set, and else builds the truncated float form. The trouble is that something like 1.15 * 100 gives 114.99999999999999, not exactly 115. That value fails the integer test, and its low bits are non-zero, so both forms are skipped even though the integer 115 with the /100 flag would decode back exactly. Also, once the integer form is picked, the float form is never tried in that pass.

I'll round `v` with `Math.round`, and if the result is in range, build the integer rk with `times100` already set. I take it only if `decode(rk) == value`. If not, I fall through to the float form and let the same decode check decide, instead of prefiltering on the low bits. Since every candidate is checked against the original value, rounding can't produce a wrong encoding. NaN rounds to 0 and fails the check. Infinities round to `Long.MAX_VALUE` or `Long.MIN_VALUE`, which are out of range. Tests should cover 1.23-style values coming out as times-100 integers, exact integers at the ±2^29 bounds, and values that only the float form can hold.